The consultation screens and their data managers talk to each other through bare integers: request codes such as 129, 137 and 187, reply codes such as 130, 138 and 188, and 44444 for network failures. Nothing links a sender to its receiver except the number, and the fragments' inline comments are the only hint what a value means. A typo or a clash between two screens goes unnoticed until a message is silently ignored. Every one of these codes should have one shared, readable name, with no change to what the app does.

AddSuggestionsManager sends each service call with a literal task id. The ids are 129 for diagnosis text, 131 for diagnosis pictures (bitmap and stream variants alike), 137 for both diagnose-status changes, 145 and 147 for record text and pictures, 149 and 151 for the two deletes, and 187 for the IMEI lookup. In requestResult it maps each id to a literal reply: 130, 132, 138, 146, 148, 150 and 152 through sendData. For 187 it stores the MobileIMEIEntity and then posts an empty 188 to the handler. The failure path posts 44444 with strMsg, passes it through sendData as well, and for 187 also posts 189. On the other side, CureSuggestionFragment switches on 130, 136, 44444 and 138, CureApplyFragment, VideoCureDeatilFragment and WaitCureApplyFragment on 134, and CureEvaFragment on 143. MyCureManager starts its own calls with 113 through 123 and 132.

The problem is that the link between producer and consumer exists only as matching numbers in separate files. The numbers also overlap across managers. MyCureManager uses 132 as a task id for refreshWaitUpload, while here 132 is the reply to a diagnosis picture upload. Nobody can see that without searching the whole project for the literal. The comments like "Both status changes use 137" show that readers already have to reverse-engineer the meaning.

I'll route every code through named static final int fields in com.xd.telemedicine.constant.Constants. That class is imported by all the touched files. It probably already holds some of these names, and any that are missing have to be added with exactly the old values. I'm choosing constants over an enum or per-manager fields because requestResult and the fragments' handleMessage use switch, and Java case labels need compile-time constant ints. Message.what is an int anyway. One shared class also puts the 132-style overlaps next to each other, where they can be judged later. Per-manager fields would hide them again.

The main constraint is that behaviour must not move. Each constant must equal the literal it replaces: REQUEST_ADD_DIAGNOSIS_RESULT is 129, REQUEST_ADD_DIAGNOSIS_SUCCESS is 130, REQUEST_EXCEPTION is 44444, LOAD_MOBILEIMEI_FAILD is 189, and so on. The bitmap and stream picture calls must keep sharing one name, and so must the two status changes. Otherwise the replies the fragments expect would change. Within a single switch the constants must stay distinct, or the compiler will reject duplicate labels. That is a useful check, but it only works if the values really are distinct. Some names have odd spellings, such as LOAD_MOBILEIMEI_PRESULT and LOAD_MOBILEIMEI_FAILD. The reason for them is unclear to me. I'll use whatever is defined and keep every file consistent with it, rather than rename things in this pass. The ordering in the failure path stays as it is: the handler post first, then sendData, then the per-code switch.

The same substitution has to go into MyCureManager for its refresh and load-more ids, and into every fragment that matches these replies. That covers CureSuggestionFragment, CureApplyFragment, VideoCureDeatilFragment, WaitCureApplyFragment and CureEvaFragment, plus other handlers that probably still use bare literals and need a search. A receiver left on a literal keeps working only while the values match, so I want none left behind. Inline comments that quote numbers, such as "answer with 132", will then describe constants by value, which is still accurate.

A test should pin each constant to its former value, so that a later edit to Constants cannot silently break the pairing. It should also drive AddSuggestionsManager.requestResult with each request constant and assert the reply code and payload that reach sendData or the handler. For the IMEI case it should check that getMobileIMEI returns the stored entity when the empty success message arrives. For failures it should assert that the exception code carries strMsg, and that the IMEI failure additionally posts its failure code.